Several UI callbacks carry placeholder names like example3 and example4. Examples are ProfileFragment's profile-filling method and the dashboard's drawer-header and wallet-balance methods. Nothing in these names says what the methods do. Callers and docs are hard to follow, and each callback should be named after its purpose.

ProfileFragment.example3 takes a ProfileResponse and writes name, email and mobile from getData() into the form fields. ProfileViewModel calls it on a 200 response and shows a toast otherwise. JitoDashboard has its own example3, which fills the drawer header from a profile response. It also has example4, which puts getWb() into the toolbar account text. Two unrelated methods share the name example3, and nothing ties either one to its job. I'll rename the fragment method to showProfile, the dashboard one to showDrawerProfile and the wallet one to showWalletBalance. The more specific name keeps the drawer method apart from the form one.

This is a pure rename, and behavior stays the same. Each call site has to follow, starting with fragment.example3 in ProfileViewModel. Javadoc and comments that mention the old names need updating too: the ProfileFragment class doc, the ProfileViewModel comment on the 200 response, the dashboard listener-field note, and the setViewModel doc. Callers of the dashboard methods live in other files and still need a look so that none keep the old names. Compilation is the main check, plus a quick test that a 200 profile response still fills the form and the drawer header.